Every DAO test builds its own hand-written copy of the backoffice tables with CREATE TABLE statements before inserting fixture rows. These copies repeat each other. They differ from test to test: Customer is a full table in one test and a two-column stub in another, and key columns are SERIAL in some and plain INT in others. They can also drift away from the real schema without anyone noticing. Tests should instead run against one shared, realistic backoffice schema and declare only the rows they need. That keeps them shorter and makes them more trustworthy.

Right now writeReadAndLinkCustomers calls TestDb.recreate with a long list of DDL. The Customer table is built through the cols helper, which joins space-separated column names with a SQL type. After it come CustomerCard, DiscountLevel, CustomerCategoryValues, CustomerCategoryValue, CustomerShopJD, Product and SupplierProduct, and only then the few INSERTs the test actually needs. ShopRepositoryTest borrows CustomerDaoTest.cols for its own Shop table and declares stub versions of Customer and Operator with just an id and LastUpdate. PosDaoTest, FiscalReportSaverTest, OperatorShopLinksTest, DatabaseRecordTest and CashRegisterTest each declare their own slices as well. The shapes don't agree: OperatorShopLinksTest makes Operator.OperatorId SERIAL, while ShopRepositoryTest makes it INT. No single test is exercising the schema the code really runs against.

My plan is a single TestDb.backoffice(db, statements...) entry point that recreates the database with the full backoffice schema and then runs the given fixture statements. Each test keeps only its INSERTs. I'm not moving cols into TestDb and keeping per-test DDL, because that leaves the drift problem in place. Once the shared schema exists, cols has no callers left. It is used only in CustomerDaoTest itself and in ShopRepositoryTest, so I'm deleting it. The rest of CustomerDaoTest stays: the pairs helper, the list helper and the existing DiscountLevel, CustomerCategoryValue, Product and SupplierProduct inserts.

The tricky part is that fixture INSERTs without column lists now run against the real column order and count. That is why OperatorShopLinksTest switches to explicit ids. Its inserts become Operator VALUES (1, NULL) and Product VALUES (1, NULL, NULL), which assumes those tables have exactly two and three columns in the shared schema. Likewise, this file's Product VALUES (1, NULL), (3, 99), (5, 1) and SupplierProduct VALUES (1, 7, 1) supply fewer values than the DDL here declares, and DiscountLevel VALUES (2, 5.5) relies on its column order. I still need to confirm that the shared schema accepts these inserts, either through matching column order and defaults or by adding explicit column lists. SERIAL versus INT key columns matter too. A test that inserts explicit ids and later writes new rows depends on how the sequence behaves.

As a check on that last point, ShopRepositoryTest gets a new test where an explicitly supplied ShopId of 31 is the id that comes back from writeShop in synchronization mode. Its category links and ShopConfig rows should then land under 31, and a following normal-mode write should get 32. That test pins down identity handling against the shared schema. For this file, it is enough that the existing customer write, read and link assertions keep passing unchanged on the shared tables.